Several AppConfig fields have names that do not match what they hold. The flag that forces the image loader to rebuild its texture atlas after the image size changes is called adsEnabled. Other fields have the same problem. These fields should be renamed after their real purpose, so that readers stop assuming there is ad or consent logic where there is none.

In ImageLoader, the code decodes only the bounds of the chosen image. When the height or width differs from the cached imageHeight and imageWidth, it stores the new size and sets AppConfig.adsEnabled to true. Later, a new TextureAtlas is created if texture is null or that flag is set, and the flag is cleared afterwards. The flag has nothing to do with ads. It means "the atlas size changed", so I am renaming it atlasSizeChanged and updating the comment that explains it. Behaviour stays exactly the same.

The same problem shows up elsewhere in AppConfig. sceneLayers is really the falling-particle count, consentRequired marks that the wallpaper white list changed, and lastDownloadKey and pendingPromo hold the promo list and hot list. I am renaming all of them together, along with every reader and writer, including the comments in ParticleConfigFragment and MoreAppsFragment. That keeps the build compiling, and no stale names stay in comments. A test should confirm that loading two images of the same size reuses the atlas, and that a size change rebuilds it once and then clears the flag.